In the book comment dialog, long-pressing a top-level comment can also fire other handling, because the press is reported as unconsumed after the delete dialog opens. Liking a reply also shows the "like success" toast and refreshes the list even when the like fails. Both should behave correctly.

The long-press handler for top-level comments calls showDeleteDialog with child position -1 and then falls through to the trailing code. The comment there says returning false leaves the press unconsumed, so after opening the delete dialog the press probably still reaches other handling, such as a click or a parent long-press. Returning true right after showDeleteDialog marks the press as handled. The false path stays in place for cases that don't open the dialog.

For replies, the callback passed to viewModel.likeComment always shows like_success_text and calls notifyDataSetChanged. The callback appears to receive a Boolean success flag as it. I'll guard both actions behind that flag rather than change the view model. I still need to check that likeComment passes false on failure and doesn't skip the callback. Tests should check that a failed like shows no toast and triggers no refresh, and that a long press on a top-level comment is consumed.